The chronometer screen repeats one awkward idiom wherever it reads the clock. It wraps the current time in a boxed Long just to call intValue() on it. This happens when the run starts, when it stops, during the periodic update, when a pilot's time is taken, and in the countdown's finish handler. There is also a stray double semicolon. I want these spots simplified and made consistent. Every measured time must stay exactly as it is now.

Each time-taking spot in ChronosActivity, and in the countdown class's onFinish, does the same thing. It stores System.currentTimeMillis() in a local Long called theTime and then takes theTime.intValue(). The Run button and the timeDepart==0 branch do this to set timeDepart. The stop handler and the periodic update do it to compute timeFin. Long.intValue() is just a narrowing of the long value, so a plain (int) cast on the millisecond value gives the same bits without boxing or an extra local. The duplicated double semicolon after tabChrono=line is harmless, and I will drop it while I am here.

I am keeping the int truncation rather than switching timeDepart and timeFin to long. Those fields are shared with the countdown class, and timeFin feeds Integer.toString and the length-based formatting that follows. Widening them would reach into other code for no behavioural gain. The existing comment already notes that start and now are truncated the same way, so their difference stays correct for intervals under 2^31 ms. That stays true as long as every site narrows identically, which intValue() and the cast both do, so the countdown's onFinish changes only to match the others.

The one subtlety is precedence in the subtraction. I write (int) System.currentTimeMillis()-timeDepart. The cast binds tighter than the minus, so this subtracts from the already-truncated current time, exactly as the old intValue() form did. A check should pin down that behaviour. Starting via Run or via the countdown finishing, then stopping, should yield the same timeFin and the same formatted string as before.